The search screen's code is hard to follow, and the nearby list and order screens have the same problem. Handler cases use raw numbers such as 404 and 100 instead of named codes. One doc comment sits below the constant it describes instead of above it. A boolean called "isNull" actually means the input is valid. A local list in the history-saving method has the same name as a field. There is also an empty loop and a few throwaway temporaries. Please tidy this so the code says what it does, without changing any behaviour.

This is a readability pass on the search activity, and nothing it does should change. Today the mHandler switch branches on the bare literals 404 and 100. The comments around those cases explain what each code means, but the labels themselves say nothing. MAPPOINT already exists as a public static final int equal to 100. Its doc comment, though, sits after the declaration, so it documents the mSearch field instead. I move the comment above the constant and use MAPPOINT as the case label. For the 404 branch I use SEARCHERRER. Before I rely on it, I still need to confirm that it is a compile-time constant and that it really equals 404. A switch label must be constant, and a different value would quietly break the fallback to poiSearchInCity.

The boolean in checkTextNull is the most misleading name. The method starts with it false and sets it true only in the final else branch, after the address checks pass. So true means "the input is usable", not "the input is null". I rename it to isValid. The method name checkTextNull stays for now, because renaming it would mean touching every caller, and that is a wider change. The return value does not change.

The method that saves history declares a local List<HistoryData> called mData, which shadows the field of the same name. The comment there says it re-reads the stored list on purpose, so that the saved copy is the one extended, so I keep that behaviour. I only rename the local to history. Then nobody reading the loop, the null check, the add, or the gson.toJson call can think the field is involved. The duplicate check on searchKey against item.getName() stays as it is. An existing name still writes nothing, and a new one is still appended at the end.

The other items are pure noise. In the history-list setup there is an empty for loop over mData. It calls only mData.size() and has no body, so it has no effect, and I delete it. The temporaries city, in the text watcher's suggestionSearch call, and cityName, in the suggestion result handling, are used once each. I inline them. Each expression is still evaluated once and at the same point, so the order of evaluation does not change.

The same kind of cleanup belongs in the sibling files, so the codebase reads consistently. The adapter's bound value is called rootView, which reads like a view; it becomes data. MyOrderActivity has a UserId field and a MergeListItem method with capitalised names. It also passes raw numbers to setVisibility, where View.GONE, View.VISIBLE and View.INVISIBLE say the same thing. Both list screens cast getAdapter() to Adapter when no cast is needed. FragmentNearFriends switches on raw status codes that have names in Constants. Each of those constants needs the same check: its value must match the literal it replaces.

Since the goal is "no behaviour change", tests should pin down the observable results. Tests should check that the handler still falls back to a city POI search on the not-found code and still builds the "longitude,latitude" string on the map-point code. Saving an existing history name should leave storage unchanged. Saving a new name should append exactly one entry. checkTextNull should return the same value for empty input and for valid input as before.